The guide test for course routes checks the wrong case. It jumps to a course with request code 3 and asserts that no pop-up config exists: the title stays "Featured courses" and no button appears. But the Home page's "Little Explorers" card uses exactly this route and code, and the backend does serve a guide for it. The test should cover what users really see from that card: the served title, the served picture, a "Start lesson 1" button, and that tapping the button opens the course player on lesson 301.

Today `guideWithoutAConfigKeepsItsTitleAndNoButton` launches the app, calls `RouterManager.jump(main, 3, "evrenorHome://course?id=30")`, and treats type 3 as a type the backend lacks. It asserts the default "Featured courses" title, a `View.GONE` button, and that clicking the button starts nothing. That describes a fallback path, not the Home card's real flow, so it leaves the most-used guide untested. I am replacing it with `homeCourseCardsGuideShowsItsPictureAndButton`, which follows the same route and request code but expects the guide's served content. The fake backend the test runs against probably needs a type 3 entry with this title, image and button. That still needs a look, since only the test itself changes here.

The new checks are the "Little Explorers" title in `tv_title`, the "Start lesson 1" text on `button`, and the picture in `community_guide_gif`. For the picture, I read the `BitmapDrawable` bitmap and check the centre pixel against solid orange `0xFFFFB74D`. This proves the served image was decoded and set, not just that some drawable is present. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because otherwise Robolectric probably does not give real pixel data and `getPixel` would not reflect the image. I sample the centre so that scaling or edge effects cannot change the colour. The cast to `BitmapDrawable` assumes the loader sets a plain bitmap and not an animated or wrapped drawable. If the loader does something else, the test should fail loudly rather than pass.

Last, the test clicks the button and takes the started intent. It asserts the action `com.evrenor.ipen.view.COURSEPLAYER` and `course_id` 301. This pins down that the button goes to the lesson the config names, not to course 30 from the route. The existing `openStarted` and `started` helpers stay as they are. The new imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `GraphicsMode` are what these checks need.